PaipanConditionalAction and the other UI click and render lambdas are typed against the opaque interfaces Z3.a_2, Z3.l_2 and Z3.p_2, and they return M3.r_2.a. That makes them hard to read and hard to pass to ordinary Kotlin code expecting function types. These classes should implement the standard Kotlin function interfaces directly and return Unit, with no change in behaviour.

Right now PaipanConditionalAction implements Z3.a_2, exposes a(), holds its fallback as a Z3.a_2 and its selection callback as a Z3.l_2, and returns M3.r_2.a. The logic is simple. If selectable is true, it calls onSelect with the state captured at construction. Otherwise it calls onFallback, but only when fallbackEnabled is true. The problem is only the types. Callers and readers have to know what these opaque names stand for, and the class can't be handed straight to Kotlin code that expects a Function0. I'll switch the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), type the fields and constructor as Function0 and Function1, and return Unit.INSTANCE. Keeping thin adapters around the old interfaces would leave the confusion in place, so a direct switch is better.

Behaviour has to stay identical. The branch structure doesn't change. The no-op case (not selectable, no fallback) still does nothing. The state stays the captured snapshot. Every caller that builds this class, or calls a() on a Z3.a_2, has to move to the new signature at the same time. So does each sibling class: LiveTabSelectAction, ListRenderLambda, OrderCouponHandler and NavContentLambda, where the composer becomes Composer and O.u_2.d becomes RecomposeScopeImplKt.updateChangedFlags. A test should check each of the three branches, confirm that invoke() returns Unit.INSTANCE, and confirm that onSelect receives the constructor-time state.